Null-check and equality helpers are split across several local classes, such as KotlinChecks and NullChecks, whose method names also differ. That makes the code hard to follow. All of these calls should go through the standard Kotlin runtime intrinsics, so every class uses the same well-known helpers.

In KPropertyBase, equals compares the delegated value with KotlinChecks.areEqual, after matching manager, key and tag through KeyedTag casts. Nearby classes use a mix of KotlinChecks and NullChecks. They call throwParameterIsNull in some places and throwNullParameter in others, plus areEqual. These local helpers probably repeat what kotlin.jvm.internal.Intrinsics already does. Keeping several copies makes the code harder to read and maintain.

I am switching this file to Intrinsics.areEqual and adding the import. I am not writing my own null-aware Objects.equals-style comparison, because the standard helper already handles a null on either side. That comparison has to keep that behavior, including when both values are null. Elsewhere, each parameter check becomes Intrinsics.checkParameterIsNotNull, and the name strings stay the same. After that, I still need to see whether anything else uses KotlinChecks or NullChecks before either can go. A test should show that equals is unchanged when one value or both values are null.